The feed screens create a new Volley request queue each time they load, and nothing ever stops it, so its threads outlive the screen after it closes. The tests need a way to close a screen they started and check that its queue's threads end with it.

The test base class in AppTest has start(Intent), which resolves the activity class from the intent's component and runs Robolectric.buildActivity(type, intent).setup().get(). It hands back only the activity and drops the controller. Without the controller, a test cannot pause, stop or destroy the screen, so it cannot check what happens to the screen's resources when it closes. A test for the queue fix needs to drive the screen through destroy and then watch Volley's threads go away.

I'll add controller(Intent), which returns the ActivityController from setup(), and rewrite start to call it and then get(), so every existing caller keeps working unchanged. The unchecked cast and its suppression move into controller. start now calls the generic method with an explicit type argument, this.<T>controller(intent), so T still flows through to the caller. The feed tests will then record the count of live Volley threads, wait for the feed to load, destroy the screen, and wait for the count to drop back.